In the Unity bridge activity, two names mislead anyone reading the code. The field that records whether the current ad playback earned a reward is misspelled and oddly capitalized. In the method that parses game-data JSON from Unity, the local variable holding the "data_type" value is called event_type, so it reads as a different field. Please give both clear names that match what they hold, without changing behaviour: ad callbacks to Unity and submitted extend data must stay exactly as they are. This makes the ad-result logic and the data-type mapping easier to review.

The private boolean isPlayADSucess drives the ad result sent to Unity. It starts false. onFail sets it false and sends "fail" right away. Playback start clears it so an earlier reward cannot carry over. The reward callback sets it true only when reward.isSuccess() holds. On close, ShowADCallBack is sent to SDKManager with "success" or "fail" based on the flag. The name is misspelled ("Sucess") and uses an uneven "AD" capitalization. It does not look like the other fields, such as isLoginOut, and a search for "success" will not find it.

In the game-data method, the value read with optString("data_type", "") goes into a local called event_type. That value is then passed through Integer.parseInt into extraData.setDataType. The JSON key and the setter both say "data type", so "event" is just confusing. I'll rename it data_type, which keeps the snake_case the nearby locals use: server_id, server_name, role_id.

This is a pure rename. I'm renaming, not restructuring. Changing the flag's logic, or folding the data-type parse into one expression, would widen the review for no gain. The behaviour these names sit in stays as it is. A missing or non-numeric data_type still throws from parseInt, lands in the catch, and only logs, so nothing is submitted. The close callback still decides success or failure from the flag. The field is private and the local is method-scoped, so no other code can depend on either name. I only need to update every reference: the declaration, onFail, the play-start reset, the reward handler and the close handler for the flag, plus the declaration and the parseInt use for the local. Each one must change, or the class will not compile. That is the main guard against a missed reference.

Related cleanups elsewhere use the same idea: parameter names that match what they carry, like the ext parameters, the options map and the personalized-advertising flag. None of them affect this class.

Tests need to prove nothing changed. The ad sequence of start, then a successful reward, then close should send "success". Start then close with no reward, or a reward that is not successful, should send "fail". onFail should send "fail" at once. For game data, a numeric data_type should reach setDataType as that integer. A missing or non-numeric one should submit nothing.